The label lambdas that draw "Other amount" and "$" talk to the composer through types and methods whose names are unclear (p_2, u_2, D(), U()). That makes the skip-or-draw logic hard to read and review. The same pattern appears in the other composable lambdas. I want these call sites to use the real Compose runtime composer type and its named skip calls, in the same way across files, without changing what gets drawn or when.

Today, both branches of invoke cast the first argument to p_2 and, when the low two bits of the changed flags equal 2, cast it again to u_2. If D() returns true they call U(). Otherwise they build the label: the localized "Other amount" for kind 0, or "$" for the default branch. They then pass the composer on to e4_2.b. The pair D() and U() clearly means "is the composer skipping" and "skip to the end of the group", but the names hide that. So I will type the composer as androidx.compose.runtime.Composer and call getSkipping() and skipToGroupEnd() instead.

I am keeping the control flow exactly as it is, so the condition stays (flags & 3) == 2 && getSkipping(). The composer variable and the composerImpl variable both become Composer, which makes the inner cast redundant. I leave the cast in anyway so this edit matches the sibling lambdas (LabelLambda, VerseContent, ProgressSlotContent, ModeratorSheetLambda) that are moving the same way. The other unclear names, such as e4_2, D_2 and Q5.e_2, are out of scope here. The Composer import gets written twice. Java tolerates that, but it is worth tidying. The inline comment that still mentions D() probably deserves updating too.

A test should pin down that each kind skips only when the flags' low bits are 2 and the composer reports skipping. In every other case it should emit its text: the localized amount label for kind 0, and "$" with changed flags 6 for the default branch.